UnityPlayerActivity is hard to read and easy to get wrong. Every parameter has a meaningless name such as paramKeyEvent, paramBundle, paramBoolean or paramInt. The framework values it relies on are bare numbers: the key-action check compares against 2, the window feature request passes 1, and the window format is set to 2. Anyone maintaining the bridge between Android and the Unity player has to look these numbers up to know what they do. I'd like the class to read like ordinary Android code, with behaviour left exactly as it is today.

The activity is a thin forwarder. It creates a UnityPlayer in onCreate, makes it the content view, and hands input, configuration and focus changes to it. In dispatchKeyEvent, a key event whose action equals 2 goes straight to mUnityPlayer.injectEvent. Every other event goes through super.dispatchKeyEvent and reaches onKeyDown or onKeyUp, which also inject it. onCreate calls requestWindowFeature(1) before super.onCreate, then getWindow().setFormat(2). The rest of the methods just pass their argument along, named paramX.

None of this is broken at runtime. The trouble is that the numbers say nothing by themselves. In KeyEvent, action 2 is ACTION_MULTIPLE. Feature 1 on Window is FEATURE_NO_TITLE. Format 2 on PixelFormat is RGBX_8888. I am replacing each literal with the constant that has the same value. Because these are compile-time constants, the compiled comparisons and calls stay identical. That is the whole reason I use the named constants and don't rework the logic. For example, I could redirect onKeyDown and onKeyUp, or filter by action some other way, but either would change which events reach Unity. Using the constants needs two new imports, android.graphics.PixelFormat and android.view.Window. KeyEvent is already imported.

For the parameters I use the names the Android documentation uses: event, newConfig, savedInstanceState, keyCode and hasFocus. They match what someone sees in an IDE override stub. keyCode stays unused in onKeyDown and onKeyUp, as paramInt was, since the player reads the code from the event. I leave the method signatures, their visibility and the mUnityPlayer field as they are. Parameter names are not part of a Java override's contract, so subclasses that override these methods are not affected. The comments about dispatch order and requesting the window feature before setContentView still hold, and they read better next to the named constants.

The edge case to watch is a look-alike constant. KeyEvent.ACTION_UP is 1, not 2, so I must not reach for it. Window.FEATURE_OPTIONS_PANEL is 0, not 1, so I must not confuse it with FEATURE_NO_TITLE. PixelFormat also has RGBX_8888 next to RGBA_8888, which is 1, so the format needs care too. If I pick the wrong constant here, the code still compiles but quietly changes how key repeats are routed or how the surface is configured. I'll check each value against the SDK reference before I finish. Nothing else should need to change, though other activities in the project may repeat the same literals and are probably worth a look.

A test should pin down that behaviour is unchanged. An ACTION_MULTIPLE key event passed to dispatchKeyEvent reaches injectEvent directly and returns its result. An ACTION_DOWN or ACTION_UP event goes through normal dispatch and still reaches injectEvent through onKeyDown or onKeyUp. After onCreate the window has no title and reports the RGBX_8888 format. A Robolectric-style test with a mocked UnityPlayer would probably cover the dispatch cases more easily than a device test.